The SQLite helper on the application object is being renamed, apparently to `dbHelper`. The clear-history confirmation still refers to the old `db` field, so it will no longer build or clear search keywords. Clearing recent searches should keep working and refresh the list as before.

Today `ConfirmClearListener.onClick` reaches the database through `VelvitorApp.instance.db`. It runs a delete on `search_keywords`, then gives `activity.recentKeywordAdapter` a fresh cursor using the same select as `SearchActivity`, and calls `updateMessage`. The new code elsewhere, such as `LikesActivity.queryLikes`, goes through `VelvitorApp.instance.dbHelper`. That suggests the application field now holds the helper under that name, probably so `db` stops implying it is an open `SQLiteDatabase`.

The smallest correct fix is to rename both accesses to `dbHelper` and leave the rest of the logic alone. Adding a compatibility `db` alias on the app class would keep two names for one object, and the rename exists to avoid that confusion. The query must stay identical so the adapter keeps its `_id` and `keyword` columns. Any other caller of `.db` still needs a look. A test should check that confirming clears the table, leaves the adapter with an empty cursor, and updates the message.